The global logged-in user on `App` is exposed as `App.userInfo`. That name reads like yet another local copy of user info, which confuses activities and fragments that keep their own `userInfo` field. Every caller should instead use a clearer name, `App.currentUser`, with behaviour unchanged.

In OrgIdentityAuthActivity, `submitPerfectInfo` reads `App.userInfo` into the activity's own `userInfo` field. The success callback then copies the server's user into that object and writes it back to the global before saving it to prefs. Having the field and the global share a name makes these reads and writes hard to follow. The static field on `App` is being renamed to `currentUser`. A Java rename breaks compilation for every reference, so each one has to move together. That covers this activity's two spots, the Org/School/Student step fragments, the other auth activities, the publish screens, and SharePopupWindow. Comments that name the old field need updating too.

I'm not adding an alias or getter that keeps the old name. A plain rename keeps semantics identical: the same null checks, and the same order of saving to prefs and assigning the global. Other files still need a search for leftovers. There's no logic to test beyond confirming that the build succeeds and that the auth submit flow still updates the global user.